Tests cannot tap the left and right arrows of a scrolling menu (such as the levels menu) by name, because the host's element lookup does not find them. Tests also need to call that lookup directly from their own package, and today it is package-private.

Right now `locate` walks the elements of each screen layer. For a `MenuElement` it checks the menu itself by name and then each entry of `buttonElements`, but it never looks at `leftButton` or `rightButton`. A tap aimed at an arrow's name finds nothing, so a test cannot page through the levels menu. I want the menu's arrows checked by their `toString()` names, just as the items are. The arrows sit in the menu's own coordinates, so when one matches I set `dx` and `dy` from `menu.getX()` and `getY()`. That offset turns the arrow's middle into screen coordinates, and it is probably the same thing the item branch already does. The arrow check runs before the item loop, so if an item ever has the same name as an arrow, the item wins. That should not come up.

I am also making `locate` public, because test classes in other packages probably want to call it directly. A test should tap a menu's right arrow by name and then check that the visible items change. It should also confirm that the point it gets back falls inside the arrow's on-screen bounds.